In the colormapped-to-RGB resample command, the names used for the pixel accessors and heights say the opposite of what they hold. The variable called the source accessor actually reads from the destination image. The one called the destination accessor reads from the source. The two height variables are swapped in the same way. The code produces correct output today, but anyone reading or changing these resample paths is likely to wire them up wrong. Each name should describe the image it refers to, and resampling behaviour and output must stay exactly the same.

The entry method acquires two accessors. It assigns the one from dest.getPixelMemory() to srcAccessor and the one from src.getPixelMemory() to destAccessor. It then passes them as (destAccessor, srcAccessor) to resampleNearestNeighbor, resampleIndexedRgb and resampleWithFilter, whose parameters are declared in that same inverted order. Inside each helper, the parameter named destAccessor therefore holds the source image's accessor. It feeds the SourceLineBuffer. The parameter named srcAccessor holds the destination accessor and is handed to GenericResampler.genericResample or processImagePalettedToBgr as the output. Likewise, destHeight is set from rect.getHeight(), which is the source region, and srcHeight from dest.getHeight(). The inversions cancel out, so the code runs correctly but reads backwards.

So nothing is functionally broken. The cause is purely naming: two layers of swapped names that happen to agree with each other. The risk is future work. If someone "fixes" only one layer, for example by swapping the call arguments to match the names, they will read from the output buffer and write into the palette image.

I want the names to follow the data. In the entry method, destAccessor will come from dest and srcAccessor from src. Each helper signature will list srcAccessor before destAccessor, matching the src, dest argument order already used for the images. Every call site will pass them in that order. Inside the helpers, srcHeight becomes the rect height and destHeight the dest height. The strip-size test then reads naturally as "if the source is taller than the destination, use (srcHeight / destHeight) + 1". The row count given to genericResample becomes destHeight. The SourceLineBuffer is built on srcAccessor, and the output accessor is destAccessor.

One alternative is to keep the helper signatures and only fix the variable names in the entry method. That would leave the helpers' parameter names lying, so it doesn't solve anything. Another is to swap the call arguments and leave the names alone. That would change behaviour and break the command. Renaming at every layer together is the only option that keeps the data flow identical.

The edge cases are all about staying equivalent. The strip-size comparison and its division must operate on the same actual values as before: rect height against dest height, with the quotient plus one only when the source is taller. The finally block must still dispose both accessors, each guarded by its null check. It currently disposes the dest image's accessor first and then the src's. I'll keep that order by disposing destAccessor first under its new name. The filter path must still receive the palette from src and the rect dimensions for the sampler. Nothing outside this class needs to change, because the helpers are private and the public behaviour is untouched.

A test should pin down that output is unchanged. It should resample a small paletted image to RGB with NEAREST_NEIGHBOR, INDEXED_RGB and at least one filter method such as BICUBIC, and compare the pixels with known expected values. It should also cover a downscale where the source height exceeds the dest height, so the larger strip size is exercised. It should confirm the source image's pixels are not modified.